Lists loaded through WrappedCursorLoader stop refreshing when the underlying data changes, apparently because the loader loses its change notifications once the play-flag column is added. The loaded cursor should keep the loader informed of changes for as long as it is in use, and release everything when closed.

Right now loadInBackground takes the cursor from super.loadInBackground, passes it through CursorUtils.withPlayFlag with true, and wraps the result in a FilteredCursor with a null filter. The content observer the loader registers sits on that source cursor. My reading is that the true argument lets withPlayFlag close the source once it has built its play-flag cursor, which would drop that observer, so change notifications probably stop arriving. I still need to confirm what the flag does inside CursorUtils.

The fix is to call withPlayFlag with false so the source is not closed there and stays open, holding the observer. Then I tie its lifetime to the returned cursor by overriding close on an anonymous FilteredCursor: call super.close first, then source.close. I keep the source in a final local so the subclass can reach it. A null filter still leaves every row visible. A test should check two things: a change to the source data still notifies through the returned cursor, and closing the returned cursor also closes the source.